In the service class, several methods build a value in a temporary local variable only to return it on the next line. One variable is even misspelled "reuslt". This adds noise and trips static-analysis warnings. Please simplify these methods so they return their values directly, with no change in behaviour.

In startDownOneApp, the method declares reuslt as false, then assigns it the result of downoneapp.startdownfile() and returns it. The initial false is never observed. getAllPackageStr assigns allPackage to a local list variable called all for no reason, then stores the substring in result before returning it. It also calls toString() on a String that substring already returned. theListisDownload stores its trimmed substring in a local just to return it. None of these locals are read anywhere else, so I can inline each one into the return statement. I can also iterate allPackage directly.

This is a pure cleanup. Ordering is preserved: downAppMap.put still happens before startdownfile runs. getAllPackageStr keeps its existing behaviour, including the substring call that will still fail on an empty allPackage. I'm not touching that here. A quick regression check should confirm the same comma-joined output from getAllPackageStr, and that startDownOneApp still registers the downloader and returns its start result.